On the push settings screen, if system notifications are off when the switch list loads, the switches are thrown away. After the user enables notifications and comes back, the list stays empty until the screen is reopened. The switches should show up as soon as the user returns with notifications enabled.

Right now loadPushSwitchSuccess hands the switch_list to switchAdapter only when the list is non-empty and notificationEnabled is true, and in that case it also makes rv_push_setting visible. If notifications are off at load time, the data is dropped. When the user flips notifications on in system settings and returns, there is nothing to show. The fix is to split the two concerns. The adapter always gets a non-empty list, and only the visibility stays gated on notificationEnabled. A null bean or an empty list still changes nothing.

The alternative would be to re-request the switches from the presenter on resume. Holding the data already loaded avoids an extra network call. onResume probably still needs a look, to make sure it re-reads notificationEnabled and sets rv_push_setting visible when the adapter has items. A test should cover loading with notifications disabled, then resuming with them enabled, and expect the list to be visible and populated.